No-argument callbacks in the screen content code are typed with the project's own ClickAction interface instead of Kotlin's standard no-argument function type. Because of this, an ordinary Kotlin lambda or function reference cannot be handed to these screens directly: the values are held as plain objects and cast to ClickAction, so anything that is not a ClickAction would fail at the cast. I want these callbacks to accept any standard no-argument function, so that screen state, navigation and click handlers work without wrappers or one-off adapters. Rendering and recomposition behaviour should stay exactly as it is today.

Today AppScreenContent2 receives its callbacks as untyped objects and casts them to ClickAction wherever they are used. In the list-block branch, obj7 and obj8 are cast and fed into ListBlock, then to composer.changed. In the action-item branch, they are cast again for ActionItemKt.show, and obj8 is invoked so its result can be read as a ChannelState and its items checked for emptiness. The navigation branch casts the remembered DispatchTask and the NavActions instances to ClickAction. The public constructor also takes two ClickAction parameters and stores the first one as state.

The problem is that ClickAction duplicates the shape of Kotlin's Function0: it takes no arguments and returns a value from invoke(). The two types are unrelated, so a Function0 built anywhere else cannot pass through these casts. This file already uses Function1, Function2 and Function4 from kotlin.jvm.functions. Only the no-argument case relies on the separate interface, which is why callers probably need adapters at the edges.

I considered two less invasive options. One is to keep ClickAction and have it extend Function0. The other is to wrap incoming lambdas. Either way, both types would stay in circulation, and any place that still casts to ClickAction would keep rejecting plain lambdas. I would rather use Function0 directly, in the same way Function1 is already used, and drop the parallel type from these signatures. That means changing the import, every cast, the local declarations (including the two declared ahead of the NodeOps.provide call and assigned inline within it), and the constructor parameters.

Behaviour stays the same in the details. composer.changed takes any object, so recomposition keys are unaffected. The non-short-circuit | chains remain, so every changed call still records its slot. Calling invoke() on a Function0 returns Object, and it is cast to ChannelState exactly as before, so the empty view still appears only when the returned state has no items. The state is still invoked once per composition. The magic group keys and flag arguments do not change.

This cannot be done in one file. ScreenContent, ComposableLambda and ContentLambda hold and pass the same callbacks, so their fields, constructors and locals have to move to Function0 together with this file. Otherwise the casts at the boundaries break. I also need to check that the concrete classes created here and there, such as DispatchTask, NavActions, ActionLambda, SelectionAction and ValueProvider, implement Function0. I need to check that the receiving signatures agree too: ActionItemKt.show, ListBlock, and PopupDialogs.ControlsPopup. After that I will search for any remaining references to ClickAction. If none are left, the interface can probably be deleted.

A test should build AppScreenContent2 through the constructor with plain Kotlin lambdas. One lambda should return a ChannelState with no items and another one with items. The test should confirm that the empty state shows only in the first case and that no cast fails. It should also confirm that the navigation branch still remembers the same callback instances across recompositions. That shows the type change did not alter the remember or changed keys.